The hand-written binding classes in flc.ast.databinding each carry their own pair of static inflate helpers that nothing seems to need. The same boilerplate repeats across many classes. Binding classes should expose only construction from an existing root view, so the surface stays small and consistent.

Right now ActivitySelToolVideoBinding has a static bind(View) that wraps the root in a new instance. It also has two inflate overloads. The one-argument overload calls the three-argument one with a null parent and false. The three-argument one inflates R.layout.activity_sel_tool_video with attachToParent forced to false, then adds the view to the parent by hand if asked. That manual addView path is one more thing to keep correct. Multiplied across every binding class, it is a lot of duplicated code. I'm removing both overloads and keeping bind(View) as the single entry point. With them go the LayoutInflater and ViewGroup imports, which only those overloads used.

I'm making the same change in the sibling binding classes: DialogHideModeBinding, FragmentPictureBinding, ActivityVideoAlbumBinding and others. Any caller that still uses X.inflate(...) has to switch to inflating the layout itself and passing the root to bind. I still need to search the activities, fragments, dialogs and adapters for such calls. The compile is the real check here. A test should confirm that bind on an inflated root still exposes the expected child views.